The composer parameter type has several names across the codebase. The pattern detail code uses ComposeContext, while other screens cast to an unclear short name, ts. Every composable entry point and restart lambda should use one consistent Composer type, so the code reads uniformly and the casts match the actual signatures.

PatternDetailRestartLambda.invoke switches on kind. For 0 and 1 it calls restartPatternDetailScreen or restartPatternDetailScreenAlt, casting the untyped composer argument to ComposeContext. The detail screen's functions are being re-typed: DetailRow, PatternDetailScreen and the restart bodies will take Composer instead of ComposeContext. Once that happens, the cast here no longer matches the parameter type, so this file has to follow. It is a mechanical rename of the cast target on both cases. The default branch that throws IllegalStateException stays as it is, and so do the argument order and the Integer cast on force.

I could keep ComposeContext as an alias, but that would preserve the very inconsistency I am removing. The other restart and render lambdas, such as DetailRowRestartLambda and the dialog and top-bar lambdas, get the same cast change. That includes the ones that currently cast to ts. This file probably needs a Composer import or a same-package reference, which is still to check. A compile of all callers is the main guard. A test should also pin down that restarting through kind 0 and kind 1 still recomposes the detail screen without a ClassCastException.